The service layer names its callback parameters after old view names: SignUpService.sign takes a SignCallback called userInfoView, and other services use managerView, pagerView, suggestView, volumeView and cacheView. These names are misleading and make the code harder to read. Each callback parameter should be named after its type, with no change in behaviour.

In SignUpServiceImpl.sign, the SignCallback parameter is called userInfoView. The method rejects an empty mobile, password or userName, each through its own callback method, and otherwise passes the callback on to ApiClient.sign. The name ends in "View" although its type is SignCallback. Other implementations have the same problem: ForgetPwdCallback is called managerView and FeedbackCallback is called suggestView. The fix is a pure rename so that each parameter matches its type, here signCallback. I considered shortening them all to a plain "callback". I keep the type-derived names because they are consistent across the services and read well in the long parameter lists.

The interface declaration in SignUpService gets the same rename to keep the two in step. Comments that mention the old names are updated too, as in the feedback, sex and push-token implementations. Java binds arguments by position, so callers are unaffected. Validation order, the early returns and the ApiClient calls stay identical. Existing tests should still pass without edits, and should still cover each empty-field callback and the delegated call.